Many of the app's view lookups still wrap findViewById in explicit casts, such as the FastScrollRecyclerView, RelativeLayout and TextView casts in the artist tab. Since findViewById is generic on current SDKs, these casts are redundant. They add noise, and lint flags them. The lookups across the app's fragments, activities and adapters should read without redundant casts, and behaviour should stay exactly the same.

In ArtistTab.onCreateView the fragment casts the result of view.findViewById to FastScrollRecyclerView for recyclerView and to RelativeLayout for textV. Inside both touch-handling paths, the one that finds the child under the gesture and the onInterceptTouchEvent path guarded by child!=null, it casts childViewHolder.itemView.findViewById(R.id.list_singer) to TextView. findViewById is declared generic, and the assignment target already fixes the type, so every one of these casts is redundant. I'm dropping the casts and keeping the assignments. Each lookup still returns the same view, and a wrong type would still fail at runtime with ClassCastException, only now from the implicit cast the compiler inserts. So nothing about behaviour changes, including the existing chance of a null childViewHolder, which this cleanup doesn't touch.

I could suppress the lint warning instead, but removing the casts is what the inference is meant for. It only works if the project compiles against an API level where findViewById is generic, which is probably already true and worth confirming. The same sweep belongs in AlbumTab, EditListActivity, InsidePlayListTab, InsidePlayTab, MusicListTab, MainActivity and AdapterActivity. In AdapterActivity, dropping the ImageButton cast leaves that import unused, so it goes too. No new test is needed beyond the app compiling and the artist list still opening its menu and detail view on tap.